The document-scanning code is hard to read and easy to misread. In the WeChat branches, the WeChat storage path sits in a variable named after QQ. The PowerPoint scanner has a generic name, while its Word, PDF and sound siblings each say what they collect. Every directory walk calls a single file `files`. The sound screen also checks the same size limit twice in a nested way. The code should be tidied so each name says what it holds or collects, and every scan should keep finding exactly the same files as today.

In the "wxFile" and "sound" branches of the string dispatch, the WeChat path under com.tencent.mm/MicroMsg is stored in a local called qqFile. A reader checking which app each scan targets can easily get it wrong. The branch whose second root is /tencent/MobileQQ also uses qqFile, and there the name is accurate. So I rename only the two WeChat branches, to wxFile, and leave the QQ one alone. The second root in each branch is already named tencentPath, and that name still fits.

The private walker dirAndroid collects .ppt and .pptx files larger than 1024 bytes into pptData. Its siblings are called dirAndroidWord, dirAndroidPdf and dirAndroidSound, so its bare name hides what it does and breaks the pattern. I rename it to dirAndroidPpt. That means updating its recursive call and the four call sites in the two branches that walk each root once per document type. Since it is private, those should be the only callers, though a quick project-wide search is cheap and worth doing. In all four walkers the forEach lambda parameter is named files even though it is one File. I rename it to file everywhere it is used: the isDirectory check, the recursive call, the suffix tests and the path rebuild.

The four walkers are nearly identical. The obvious bigger move would be one walker that takes a suffix list and a target list. I am deliberately not doing that here. It changes structure, not just naming, and it raises questions I don't want mixed into a rename. One is whether a single pass should replace the current order, which walks each tree three times: Word, then PPT, then PDF. Another is how state = 3 in the sound branch interacts with which list a later delete prunes. Keeping this strictly to names means the same lists fill in the same order.

Edge cases to preserve: suffix matching stays case-sensitive, so "A.MP3" or "X.PPTX" is still skipped. The size filter stays strictly greater than 1024, so a file of exactly 1024 bytes is dropped. The separator check on dirFile.path stays, so a root ending in a separator doesn't produce a doubled one. Null results from listFiles remain guarded both by the explicit null check and by the safe call.

In the sound screen, the same cleanup applies. The local tmpFile holding f.name!! becomes fileName without the non-null assertion; File.getName returns a non-null String in practice, so the assertion adds nothing. Both size branches nest an identical > 1024 check inside itself. Collapsing each to one check adds exactly the same files to soundData. Other files are also touched, and I still need to look at them to confirm none reference the old walker name.

A test should pin the behaviour, not the names. I'd build a temporary tree with nested directories containing .ppt, .pptx, .doc, .docx, .pdf and the five audio suffixes. Files should sit at sizes of 1024 and 1025 bytes, with some uppercase suffixes mixed in. Running the scans should show that each list gets only its matching files above 1024 bytes, that uppercase names are skipped, and that a root given with and without a trailing separator yields the same paths. I'd also check that the counts match what the walkers produced before the renames.